If the exams table configuration has a bad value, the table model fails while it is being built and never gets as far as reporting the error. This happens with a column list for the one-patient or several-patients view that has an unknown column, or with a column width list that cannot be parsed. The exams table always has the multi-action column, and that is where it breaks. A bad setting should be reported through the usual configuration error message, and the model should still build. Users then see what is wrong instead of getting a crash.

The constructor of TableModelExams parses several properties. These are the column lists for one patient and for several patients, the column widths for each, and the sort columns. When a column list does not parse, the null check adds a translated message to the error builder, for example "The columns list for 'Exams one patient' contains incorrect values", and columnListOne or columnListSeveral stays null. The code then keeps going. Because the exams table has the multi-action column, isRegroupedColumnEnabled() is true, and the next block calls cleanHiddenColumnsFromList on the null list and appends the dummy column. The existing comment already says this branch throws. The sort clamping compares sortColumnOne[i] and sortColumnSeveral[i] against the size of the matching list, so that also fails on a null list. The width blocks write columnWidthOne[length - 1] and columnWidthSeveral[length - 1] with getColumnSize(). If a width string like "wide,narrow" leaves the array null, those writes fail too.

The fix is to guard each place that uses one of these values. I add a null check on the relevant list or array to each multi-action condition and to each sort clamp. When the value is missing, that step is skipped and the error collected earlier is still reported. I also considered returning early as soon as parsing fails. I rejected that because the constructor gathers every error into one message, and leaving early would hide the other problems and leave the rest of the model half set up. Adding the null check inside the existing conditions keeps the current flow for valid input.

Some edge cases need care. A sort index that is 0 turns into -1 and is left alone. With a null list, an index past the end is no longer reset to 0, so it stays as parsed. Whatever reads these sort columns later with a null list still needs a look, along with whatever handles a width array that no longer gets its last slot filled. I also need to change the comment on the one-patient branch so it says the branch is skipped, not that it throws.

The test should set an unknown column such as "study.nosuchcolumn" for both views, with valid widths and sort values, and check that building a TableModelExams does not throw. A second test should use valid columns with widths that do not parse. Both tests should save the properties they change and put them back afterwards, so other tests are not affected.